On the qualification application results screen, setting a student's application state back to 未申請 deletes the whole Skksn row. That row also holds the qualification judgement result, so the judgement is lost. Clearing the application should remove only the application state, and the student should stay listed.

Today createOrUpdateOrDeleteSkksn saves the rows that have an application state. It passes the rows cleared to 未申請 to getSkksnDAO().deleteEntities. The Skksn row is shared with the judgement side: hanteikn, mikomikn, syumkmDy and syutkDy sit on the same entity. Deleting the row therefore throws away a pass result that was recorded elsewhere. So I won't delete. For each row in deleteKssuList I null out sikkjokn and sinsenen and send the list through createOrUpdateEntities. The method name and signature stay as they are, so callers don't change.

The screen rebuilds the cleared row from the listed response, including the judgement fields. Saving it as-is keeps those fields. The test should save an applied row that has passed judgement, then clear it the way the screen does. It should then check that hanteikn survives, that sikkjokn is null, and that the student still comes back in the search.